When a user picks a different role on the role-switching screen, the screen stays open and the caller never gets a result. It should close right after the switch starts and report success to the screen that opened it, so users are not left stuck.

Right now, picking a role that differs from the current uid calls Account.getInstance().changeAccount with a LoginCallBack. Only that callback's onSuccess sets RESULT_OK and calls finish. changeAccount appears to report the switch through "change_user" broadcasts rather than through the callback, so onSuccess probably never fires and the activity just sits there. I'll confirm that in changeAccount before relying on it.

I could try to make changeAccount call the callback. But its signaling already goes through broadcasts, and other listeners likely depend on that. So I'll pass null as the callback, then set RESULT_OK and finish straight after the call. A short comment will explain why there is no callback. That removes the AccountBase import.

I still need to check that changeAccount accepts a null callback. The early return when the uid matches the current account stays as it is.

A test should pin down two things: choosing another role finishes the activity with RESULT_OK, and choosing the current role does nothing.